The auth service currently answers friend and roster questions such as "is this uid a friend?" when a search-result message summary is tapped. These lookups should come from the friends list instead, so that opening a one-to-one chat from search results uses the same friend data as the rest of the app.

When a message-summary search result is opened for a one-to-one chat (chatType 0), the code asks getAuthService().isFriend(dataId) through YYIMManager.getImClientManager(). If the uid is not a friend, it passes MsgSummaryViewHolder.getDisplayName as the title to AlarmsFragment.openFriendChat. If it is a friend, it passes null. The rest of the codebase is moving roster access off the auth service and onto getFriendsListProvider(): getRosterData becomes loadRosterList and getFriendInfoByUid becomes getRosterEntity. This call site has to follow, or it keeps depending on the old API.

The replacement is getFriendsListProvider().containsUid(beAlarmObject), with the same negation, so the title rule stays the same. Non-friends get a display name, and friends get null. I should probably check that containsUid answers correctly before the roster has loaded, since a false negative only means a title is passed where null would have been. A test should pin down both branches: a friend uid passes null, and a stranger uid passes the looked-up display name. The group-chat branch is not touched here.